The confirm listeners for the order-form pickers are hard to read and debug. Their view variables carry names copied from an unrelated payment picker, their log tags are random letter strings, and they add redundant conversions on the selected value codes. The cleanup should leave behaviour unchanged.

In InternationalWeightConfirmListener, the confirm handler finds the textViewlocalWeight EditText. It stores it in a variable called PaymentWayTextView, which has nothing to do with payment. It fills it from arrayInternationalWeightNAME_EN at checkedPos. It then sets parent.order.localWeight to listtypeofInternationalWeightVALUE.get(checkedPos).toString() and logs under the tag "dsjds". I'll rename the variable to localWeightTextView and use the class name as the log tag so logcat filtering makes sense. The sibling listeners (local weight, product type, pickup, delivery, delivery type) get the same treatment.

The toString() call only helps if the VALUE list holds non-String elements. The delivery-type listener notes that these codes must be Strings and compared against "1" and "2". So the list is probably declared as a String list, and I still need to confirm its element type on the order fragment. If it is, dropping toString() leaves the stored value identical and the code still compiles. The try/catch stays as it is, so an out-of-range checkedPos still leaves the prior value in place. Any test should confirm that picking a row still writes the same code string to localWeight and the same label to the field.